The proxy-settings code still refers to the stored profile type as ProfileEntity. Elsewhere in the persistence layer, stored profiles are now typed as a single common Profile type, for example in VPN policy and VPN profile handling. This file should use that same type so it compiles and stays consistent. Proxy behaviour must not change.

Today ProxySettingsApplier imports ProfileEntity, holds the result of db.getProfiles(DbEnum.PROXY_PROFILE) as a List<ProfileEntity>, and loops over it. Each entry is cast to ProxyProfile, and setProxy runs for every profile whose getProxyApplyToBrowser is true, so the last match wins. Db now exposes getProfiles as a generic method bounded by List<? extends Profile>. The VPN classes have already moved from ProfileRecord to Profile. So the remaining reference here has to follow: the import, the list's element type and the loop variable all become Profile.

I keep the loop variable name proxyProfileEntity and the cast to ProxyProfile unchanged. Renaming or restructuring would add noise to what is only a type update. The edge cases stay as they are: an empty list sets no proxy, and several matching profiles still apply in order. The cast probably holds only if Profile is a supertype of ProxyProfile, which still needs a look. A test should store several proxy profiles, including one not applied to the browser, and confirm that the same setProxy calls happen in the same order.